The sorting comparators for the app cache list each cast their arguments twice, first to ListItem and then to AppInfo, and keep two pairs of variables for the same two objects. This double casting is confusing and makes the ListItem dependency look required. Each comparator should work on AppInfo directly, while every sort order stays exactly the same.

Right now LastUpdateAscComparator.compare casts lhs and rhs to ListItem as a and b, then casts those again to AppInfo as ai and bi. It reads the install time and system flag through ai and bi, but reads the caption through a and b. The ListItem step adds nothing. Any non-AppInfo argument fails with a ClassCastException either way; only which cast throws changes. Since getCaption is reachable on AppInfo, I can cast straight to AppInfo, keep the names a and b, and drop the ListItem import. The same cleanup applies to LastUpdateDesc, FileSizeAsc, FileSizeDesc and RamSizeAsc. Any other comparators in the package that use the same pattern probably need it too.

The logic stays as it is. Ascending install time, then Boolean.compareTo on isSystemPackage so false comes first, then caption. The descending variants still negate the primary key and use Comparisons.compareBooleans. A test should pin down ordering for distinct install times and for ties broken by the system flag and then the caption.